The price details block for a charge session has fields whose names do not match what they hold. The flag that controls whether the station row appears is called `showHeader`, and the amount shown in the trailing refund line is called `weight`. Both names mislead anyone reading or calling the constructor, and the flag invites the wrong value being passed. The order summary block has the same problem: its duration value is called `quantity`. Rename these so the names say what they mean. The refund rule, the station row and the rest of each block should behave exactly as they do now.

Today `PriceDetailsContent` takes a boolean named `showHeader` and a double named `weight`. Reading the body, the boolean gates exactly one thing, the station row built from `R.string.station` and `order.stationName`. The double is only used in the trailing line, which appears when `order.discountApplied` is false and the value is above 0.009. It is then passed to `formatAmount` inside the `refund_sbp` or `refund_card` string. So the fields really mean "show station" and "refund amount", and the current names are misleading. I'll rename them to `showStation` and `refund`, in the field, the constructor parameter and the assignment.

There is also a local `amount` that just copies `weight` before the threshold check. Once the field is called `refund`, that copy adds nothing, so I'll compare and format the field directly. The comparison stays a strict greater-than against 0.009, so 0.005 is still hidden and 0.01 is still shown. The comments that mention `showHeader` and "weight" need the new wording too, otherwise they contradict the code.

I'm renaming rather than wrapping the fields in accessors or adding a small value type, because these are plain public final fields on a lambda-like content class. A rename keeps the constructor argument order (boolean, order, double), so callers that pass arguments by position still compile and behave the same. Any code that reads `.showHeader` or `.weight` by name will need updating, and I still need to search the project for such uses. The same reasoning applies to `OrderSummaryContent`, where `quantity` goes straight into `CommonUtils.formatDuration`. It becomes `durationSeconds`; the "Seconds" unit is my inference from how it is used, and I should confirm what `formatDuration` expects.

For tests, I want the behaviour pinned down around the boundary. With `discountApplied` false, a refund of 0.009 or less shows no trailing line and a value just above it does. With `discountApplied` true, the line never shows. The station row should appear only when `showStation` is true. For the summary block, the duration row with no extra should still render the formatted duration.